FunctionDispatcher in ui.theme still imports Action from the old actions package and an RxJava type named n_2. The rest of the codebase uses app.mvp.Action and the real Observable name. It needs to compile against the same Action and RxJava types as its neighbours.

In the kind-16 branch, FunctionDispatcher casts arg to DataSource and input to Query. It builds a stream with n_2.l(dataSource).o(dataSource.scheduler) and returns observable.i(new DispatchFunction(16, query)). n_2 is imported from io.reactivex.rxjava3.core, and Action comes from actions.Action. Other files are moving to io.reactivex.rxjava3.core.Observable and Single, and to app.mvp.Action. DataSourceBridge and PermissionPresenter show this. So this file would probably stop compiling, or would mix two Action types, if it stays on the old names.

The fix here is only renaming. I switch the Action import to app.mvp.Action, import Observable instead of n_2, and retype the local variable and the static call to Observable. I leave the operator calls l, o and i exactly as they are. Their names are unclear, but renaming them would change what the call chain does, and that is not the goal of this task. The other kind branches need a look for any remaining n_2 uses. A compile of the module and a test that kind 16 still returns a stream mapped through DispatchFunction(16, query) should pin this down.